Layout code across the compose UI picks its Box, Row and Column alignments from a shared `FlagHolder` with names like CENTER, FLOAT_ONE and DOUBLE_MINUS_ONE. Those names don't say which alignment is meant, or even that it is an alignment. We want every alignment written as the standard Compose alignment it stands for, so layouts are readable and easy to check.

In this file, two Box measure policies are built by passing `FlagHolder.CENTER` to `BoxKt.maybeCachedBoxMeasurePolicy` with propagateMinConstraints false. One is for a chip-like box, the other for a clipped section background. The same pattern repeats in several other composables. Elsewhere, a Row's vertical alignment comes from `FlagHolder.FLOAT_ONE` and a Column's from `FlagHolder.DOUBLE_MINUS_ONE`. Nothing at the call site says what these constants are. I'll refer to `androidx.compose.ui.Alignment.Companion` directly: `getCenter()` for the boxes, and `getBottom()` and `getStart()` for the row and column cases. `maybeCachedBoxMeasurePolicy` probably takes a cheaper path for the canonical alignment instances, so using the real Companion values shouldn't cost anything.

I'm making this a one-for-one substitution at each call site rather than renaming fields inside `FlagHolder`. A better-named holder would still be an extra layer to read through. Whether `FlagHolder` can then be deleted depends on its remaining users, which still needs a look. The badge's `BOTTOM_RIGHT` maps to top-end, so the name and the placement disagree there. That spot needs a visual check. Tests should pin down that boxed content stays centered, and where the badge ends up.